On the ledger screen, a two-finger pinch over the table does not reliably zoom. Our test sends the gesture straight to the rows view, so it passes, but real touches go through the window and the scrolling views take them first. Pinching over the rows should zoom the ledger, while one-finger scrolling and taps keep working. Separately, the Cancel, Complete and action buttons in the ledger date-range dialog and the ledger PDF dialog can break words across lines. They should wrap only between words. The balance button on an account card should read "View Balance".

The test's pinch helper calls dispatchTouchEvent on the ledger_screen_vertical view directly, with four events: a down, a pointer down, and two moves that spread the fingers from 200 to 300 to 450 pixels apart. It never sends an up. In MainActivity, pinch(target, zoom) builds a ScaleGestureDetector and installs it as an OnTouchListener on that one view. A listener only sees events the view actually receives. On a device, the event comes down from the window, and the nested horizontal and vertical scroll views can intercept the second finger's movement before the rows view gets it. So the test is green only because it skips the path that real touches take.

My plan is to register the pinch per screen, through a map from Screen to the view whose area counts for pinching. I will keep a ScaleGestureDetector on each registered view and feed it at the activity level, so a two-finger gesture over the table zooms whichever child would otherwise claim the touch. For the ledger, the registered area becomes ledger_screen_horizontal. I prefer this to setting an OnTouchListener on a different view, or to telling scroll views to stop intercepting, because the trial balance grid has the same problem and both screens can share one route. The trial balance test already moves to a window-level touch(activity, view, action, xs) helper, and it checks that one-finger drags still scroll and that a pinch does not open the account dialog.

For the ledger test, pinch should take the activity, find the rows view, and send the same finger positions through that helper so they enter the way a real touch does. I'll add a closing ACTION_UP. Without it the activity-level detector would be left mid-gesture, and a later touch in the same test could be read as part of the pinch. The spacing stays the same, so the existing assertions still hold: column 3 of the fixed header and column 6 of a body row widen by 1.5 times the stored portrait widths, scaled by density, and the landscape loop still checks every column after rotation.

The button wrapping is a layout problem. Those buttons hold fairly long labels in narrow dialog columns, and mid-word breaks make them hard to read. The dialog layouts probably need their text settings or widths adjusted so that breaks fall only at spaces; I'll check the XML for both dialogs. To pin this down, I'll add a test under GraphicsMode NATIVE, so TextView has a real Layout with measured lines. It opens the ledger dates dialog and checks ledger_date_cancel, ledger_date_complete and ledger_date_action. Then it presses Complete, taps share, and checks ledger_pdf_cancel, ledger_pdf_complete and ledger_pdf_action in the dialog that opens.

The check itself: for every line except the last, the character just before getLineEnd must be whitespace. A single-line label passes trivially, which is fine. One edge case is getLayout returning null when a view has not been measured. In native graphics mode, after the dialog is shown and the looper idles, it should be laid out, but if the check throws a null-pointer error that points to a missing layout pass rather than a wrapping fault. The failure message is the full label text, so it shows which button broke.

I'll also assert that ledger_card_show reads "View Balance" before pressing it in the balance test, so the label the user sees is pinned next to the behaviour it triggers. I'll import android.text.Layout for the new helper.